The setting click handlers cast `settingActivity.binding` to `SettingsBinding` every time they reach a row such as `firstArrowItem`. This is noisy, repeats the type everywhere, and hides mistakes from the compiler. Handlers should reach the setting rows directly, with no cast.

Right now `SettingMenuAction.onDebouncedClick` opens selector code 42 for the first arrow row by writing `((SettingsBinding) settingActivity.binding).firstArrowItem`. The same cast shows up in `SettingFeatureAction`, `SettingClickListener`, `SettingsItemClickListener` and `SettingSwitchAction`. It is needed because `binding`, as these handlers see it, is not typed as `SettingsBinding`. Every caller has to repeat the downcast, and a wrong cast would only fail at runtime.

Elsewhere in this change `SettingActivity.binding` becomes typed as `SettingsBinding`, probably through a generic base activity or an override; I still need to check how that is wired. Once it is, I can drop the cast and the `SettingsBinding` import here and in the other handlers. I'm choosing this over a per-class typed getter because it removes the cast once, for all callers. The selector codes and their paired rows must stay exactly as they are. That includes 42 with `firstArrowItem` here, since the comments warn that each code must stay with its row. A test should click each handler and check that `openSettingSelector` gets the same code and row view as before.